In the image class's getImage, the class that holds the image data is stored first in a local named callerClass and then copied into a second local, self, before its methods are listed. The name suggests it holds the calling class, which it does not, and the extra alias adds nothing. The method should be easier to follow while returning exactly the same image as it does now.

Right now getImage reads the cachedClass field once into callerClass. If that value is null, it calls Class.forName for com.dalnonor.swing.unicode.image.Yes and stores the result in both the local and the field. It then assigns the same reference to self and calls self.getDeclaredMethods() to find the getSegment* methods whose bytes are joined together. There is no caller involved anywhere in this, so callerClass is a misleading name, and self is a plain copy that serves no purpose. I will rename the local to imageClass, remove self, and call getDeclaredMethods on imageClass directly. The comment further down in the segment loop mentions callerClass, so it needs the new name too. A related file has the same pattern, where a logo local copies cls, and I am removing that alias in the same way.

I am keeping the assignment-in-condition read of cachedClass as it is. Its comment explains why the field is read into a local only once, and reading the field again would weaken that. The nested lookup inside the loop also stays unchanged. Since nothing about behaviour changes, a test only needs to confirm that getImage still returns an image built from the same byte sequence, both when cachedClass starts out null and when it is already set.